When the world map opens, its view is not centred on where the player now stands. It is centred on the tile known when the area was bound, which can be stale by the time the map is drawn. The map should open centred on the player's current tile, kept up to date each game cycle.

Right now the method that binds an area, the one ending in WidgetUpdater.refreshWidget, centres the view on playerPlane, playerX and playerY straight away. But the map is only built later, in validate(), once the area's files are all in, LevelData.decodeAll has decoded them into a level and a MapElement has been made from it. The player can walk in between. Centring at bind time therefore uses the tile from the moment of binding and never picks up later movement.

I'll drop the centring from the bind path and call centreOn at the end of validate(), right after map is created and released is set. validate() already returns early while no area is bound or once the map exists, so the centring runs once, when the map first becomes drawable. The game cycle needs to push the player's tile to the map every cycle for this to work, and that change sits alongside in updateGame. The test should bind the map while the player is at one tile, then move the player across cycles. It should check that the drawn centre and the drag offsets follow the later tile (3205, 3205), not the first one.